The sync code in the score-syncing task, and in the related task and view code, builds up compiler and lint warnings that hide real problems. Locals are assigned and never read: timestamps from SystemClock.uptimeMillis(), row counts returned by update and delete, and URIs returned by insert. Some declarations are needlessly split from their assignment, and a long literal is written with a lowercase "l" that looks like a one. Clean these up so the warnings go away and the code reads plainly. Sync, insert and pruning behaviour must stay exactly as it is.

In SyncScoreDataTask, onRun records SystemClock.uptimeMillis() into a local called time, and parseResponse does the same. Nothing reads either value, which is probably left over from timing that was removed. parseResponse also declares the XMLReader on one line and assigns it from XMLReaderFactory on the next. The score loop does the same with the Uri u. When update reports no rows, the loop writes insert's return value back into u, which is never read again. In the pruning block, two delete calls store their counts in an int rows that nothing uses. The date literal is written -1l.

The fix is purely local. I remove both time variables and the SystemClock import, merge each declaration with its initializer, call insert and the two deletes without capturing their results, and write -1L. Another option would be to keep the values and log them, since Log is already imported. That adds output nobody asked for, so plain removal is the better choice. Each method call that has a side effect stays in place. Only the unused bindings go, so the content resolver still sees the same update, insert and delete calls, with the same selection strings and arguments in the same order.

One edge case needs care. Reassigning u after insert could in theory matter if u were reused later in the loop body. It is declared inside the loop and never used after insert, so dropping the reassignment changes nothing. The pruning block gets its own u, judging by how it is used there. The catch that wraps everything in a RuntimeException is untouched. Other files need the same treatment. SyncTopPlayersTask has the same reader, insert and delete pattern, plus a "== false" check to turn into a negation. PlayerDetailsViewHolder has an unused update count with an empty if. MemoryTestPro has a dead resume timestamp and a redundant Settings cast. PlayerTableItem has a new Long(0) to replace with 0L.

For tests, the behaviour to pin down is the database outcome of parseResponse. Parsing a known XML payload should update existing score rows or insert missing ones. It should delete other players' rows dated five days or more before the computed date, and the local device's rows dated two months or more before it. These results should be the same before and after the cleanup.